Several test helpers each clear ClickThrottle's static last-tap time their own way: by reflection in a few places, and in one test by jumping the clock ahead a day. A change to the throttle's field would break them one by one. Tests should forget an earlier test's tap in one shared, consistent way.

Today MyTab.tap reaches into ClickThrottle by reflection and sets lastClickTime to zero before performClick. AiHost does the same. LiveTests has freshProcess and CoachScreens has forgetTaps, which uses ReflectionHelpers, and both do the same job. LoginErrorPathsTest instead advances ShadowSystemClock by a day. The cause is the same everywhere: the throttle's last tap is static, so it outlives each test, while Robolectric restarts the clock for each test. A tap early in a new test can then look like a double tap and get dropped.

I'll rely on one helper, TestSupport.forgetLastTap, which still needs to exist, and make every caller use it. I'm keeping the behaviour per call site. MyTab.tap still clears the tap before every click, and the @Before methods still clear it once. In MyTab I drop the ClickThrottle import. The Field import probably stays, but I still need to check whether anything else uses it. A tap right after start-up in any of these tests should still register.